Pressing "wait" on a calendar game whose release day is unknown (its date is "-", and the detail screen shows "Дата неизвестна") goes wrong. It should still count the user's wait and remember it like any other game. It should not offer to add an entry to the device calendar, because there is no day to put it on. Users with games of unannounced dates need the button to work quietly instead of prompting for a calendar event that cannot be made.

The detail screen opened with place "calendar" offers a wait button (buttonCalendarDetailWait). For dated games it probably counts the wait, stores a marker in the "calendar_game" preferences, and then offers a dialog for a calendar entry built from the date extra. With a date of "-" that offer makes no sense, and turning "-" into a day is probably where it fails today. The fix I want is to keep the counting and the saved marker as they are, and to skip the calendar offer whenever the date is not a real day. I don't want a fallback such as using today's date. That would put a wrong event on the user's calendar. I still need to look at how CatalogDetail decides to show the dialog and make that one branch depend on a parseable date.

For the test, I insert a row into gamenews_calendar with date "-" so the server-side counting has a game to find. I start CatalogDetail directly, with every extra it reads set to empty, plus title, date "-" and place "calendar". Starting it this way keeps the case independent of calendar lists and filters.

The test should pin down three things. The date field reads "Дата неизвестна". After the click, the "calendar_game" preference for the title becomes "N Y", which shows the wait is still recorded. ShadowDialog.getLatestDialog() stays null, which shows no calendar offer appeared. I wait on the preference before checking the dialog, so the null check runs after the click's work has finished rather than too early.